This directory helper class, and others across the app, call Kotlin runtime helpers through short aliases that say nothing: null-parameter checks go through `t_2.h`, and the list of missing directories is built with `ul.k_2`. Anyone reading or debugging this code has to look these aliases up to know what they do. The code should name the standard Kotlin runtime types directly so their meaning is plain. Behaviour must stay exactly as it is.

In this class, `a` creates a directory and any missing parents. It walks up from `dir` while `fileSystem.j(path)` returns false and pushes each path onto the front of a collection typed as `ul.k_2`, so the outermost missing directory ends up first. `b` reports whether `fileSystem.m(path)` returns non-null. `c` returns that metadata or throws FileNotFoundException. Every method starts by calling `t_2.h` with each object argument and its name. These calls line up with `Intrinsics.checkNotNullParameter`, and `ul.k_2` is used the way `kotlin.collections.ArrayDeque` is used, with `addFirst` and iteration. The other files that change with this one make the same swap: `hm.t_2` becomes `Intrinsics` and `hm.k_2` becomes `DefaultConstructorMarker`.

I am swapping the import and the call sites and leaving the logic alone. I considered wrapping the aliases in named helpers, but that would keep an extra layer of indirection, and the real runtime classes are already on the classpath. The argument name strings stay the same, including "<this>" for the receiver, so any null-check exceptions read as they do now. I need to confirm that `ArrayDeque` supports every call `a` makes on `missing` further down. That includes the iteration implied by the `Iterator` import, which should probably still run outermost first.

A test should check three things. `a` creates nested missing directories from the outermost down and tolerates ones that already exist. `b` returns false for a missing path. `c` throws FileNotFoundException for a missing path. Passing null should still raise the same parameter-named null-check error as before.